When the saved password is kept and a user types into the password field, leaves the login screen and comes back, their next keystroke wipes what they typed and leaves only that one character. Any other edit empties the field. Typed text should survive a trip away and back. Only the saved placeholder, or a field that really was emptied, should be treated afresh.

The afterTextChanged watcher acts only while pwdCleared is false. Its first edit turns a one-character insertion into just the last character, as "******" + "a" becomes "a", and empties the field on any other change. onResume sets pwdCleared back to false on every resume. When the password is not kept, the branch saves the account with an empty password and length "0", and the field is then empty. In the kept case the field still holds whatever it had, placeholder or real typed text. Because the flag is reset anyway, the watcher treats the user's own text as the placeholder and destroys it.

I'll reset pwdCleared only inside the not-kept branch, where the field has been emptied. In the kept case the flag keeps its state. If the placeholder is untouched, it is still false, so the first edit still clears the placeholder. If the user already typed, it stays true and their text is left alone. I'll also reword the watcher comment, since its trigger is now the first edit of the placeholder rather than the first edit after each resume.

Tests should cover three cases. With the password kept, type text, pause and resume, then add a character: the whole text plus that character remains. With the password kept and the placeholder untouched, resume and type: the placeholder is still replaced by the new character. With the password not kept, the first edit after resume is handled afresh.